In the submit-plan screen, deleting a plan and then adding a plan on a different day can lose another plan that is still on the first day. Remaining plans should survive a delete followed by an add elsewhere, because users expect their other scheduled entries to stay put.

In SubmitPlanActivity, the delete path clears currentPlanData and then calls setView, and the week reset clears it too. In both places currentPlanDataNo keeps its old value. My guess is that the next add still uses that leftover number, so it behaves like an edit of the deleted slot and lands on or overwrites an entry on the original day. The fix is to set currentPlanDataNo to null wherever currentPlanData becomes null, so the selection state stays consistent. I prefer this to adding guards in the add path, since the add logic probably relies on the two fields agreeing. I should still check whether any other place resets currentPlanData by itself.

In PlanRulesTest, I extend the conflict scenario. After the conflict toast, the test clicks the second row on the day list, taps btn_delete, and adds a 9:00–10:00 plan on another day. It then waits until the rc_item adapter reports two items, which confirms that the first day's other plan is still there.